The generated view-binding classes for the main v9 screens and related list fragments look up their child views through `R.id_2` rather than the module's ordinary `R.id` resource class. `FragmentMainV9CollapsedSearchBarBinding` is one of these, along with the tab-main, web-view, new-course, talkers-list and roadshow item bindings. It is unclear what `R.id_2` refers to. These bindings should resolve every child id through `R.id` like the rest of the project does, so that each lookup uses the real resource id for its view and the error for a missing view names the right resource.

Today `bind` in `FragmentMainV9CollapsedSearchBarBinding` walks a labelled `missingId` block. For each child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still names the first missing view. Every id comes from `R.id_2`: `appBar`, `baseList_recyclerView`, `baseList_root`, `baseList_swipe`, `collapsingToolbarLayout`, `fl_sticky`, `include_search`, `iv_headerImg`, `iv_icon`. I can't tell what `id_2` is meant to be. The layouts' ids are probably declared under `R.id`, so these references either don't compile or point at values that don't match the inflated views.

The fix is to use `R.id.<name>` everywhere and leave the control flow alone. That includes the store-before-lookup order, the break semantics, the plain `View` lookup for `include_search`, and the nested `ItemMainV9SearchBinding.bind(includeSearch)`. I'm choosing this over adding some alias or extra class for `id_2`, because an alias would keep the unclear indirection alive. The same rename is needed in the sibling bindings: FragmentNewCourse, FragmentMainV9TabMain, FragmentMainV9WebView, FragmentTalkersList, FragmentMainV9, ItemMainV9Specials, FragmentNewVipFeatured and the two roadshow items. Other bindings that use `R.id_2` still need a search of the project. Views taken by casting `rootView`, such as `baseListRoot` in the new-course and talkers bindings, have no id lookup, so they need nothing.

For tests, I want to build the module first so every `R.id.*` name is confirmed to exist. Then I'd inflate each layout and call `bind`, checking that every field is non-null. Last, I'd drop one child, for example `fl_sticky`, and check that the resulting exception's message carries that view's resource name, which shows `id` still holds the first missing view.